The sponsor-row helper no longer matches how its callers use it. Renderers like the video block now call it directly on a FlexboxBinding they already hold, and that binding's flex layout is exposed as `container` rather than `tags`. Sponsor links also still go through `BridgeConfig.instance`, which other call sites no longer use. The helper needs to fit these callers so it compiles and sponsors render.

Right now `populateSponsors` is a top-level function that takes a FlexboxBinding plus the sponsor list and reads the flex layout from `binding.tags`. It clears the layout first, then adds a header and the sponsor rows. The video block renderer now calls `sharedPanel.populateSponsors(listOf(it))`, so the function has to become an extension on FlexboxBinding. The layout it fills is probably named `container` in the reworked binding. I'll keep a local `binding = this` so the body that binds each row stays the same, and I'll keep the clear-first step. Running the helper twice on one layout must still leave a single header and no duplicate rows.

`openSponsorLink` still calls `BridgeConfig.instance.dispatchEvent`. The other sites now call `BridgeConfig.dispatchEvent` directly, so I'll do the same here. Any remaining callers that use the old two-argument form still need checking. A test should show that calling the helper twice on one layout produces a single header and one row per sponsor, and that clicking a row sends a WebLinkEvent with that sponsor's link.